The adaptive threshold transform takes a threshold in its constructor but never uses it, and every subclass has to supply its own threshold constant anyway. The constructor value should become the default constant, so that simple variants need no boilerplate, while subclasses can still replace it.

Right now AdaptiveThresholdTransform accepts a threshold parameter and discards it. Since getThresholdC() is abstract, each subclass must override it to supply the C value subtracted from the block mean, even when that is the same number already passed to the constructor. This is redundant, and the constructor argument can look meaningful to a reader while the override decides the real behaviour. I want to store threshold as a private property and make getThresholdC() an open method that returns it by default. Overriding stays possible for subclasses that compute C dynamically. The alternative is to delete the constructor parameter, but that would break every subclass call site and lose the simple case.

Subclasses whose override only returns the constructor value probably become redundant. I need to check each one so its override can be dropped or kept deliberately. Any override that returns something different from what it passes to the constructor would now stand out as inconsistent, and should be reviewed rather than silently kept. The doc comment needs updating to say that getThresholdC() is the threshold. A test should pin down two things: a subclass with no override returns the constructor threshold from getThresholdC(), and an overriding subclass still gets its own value used in transform.